The delete-key listener still points at the old emoji panel type, but the emoji keyboard is now a popup window shown in place of the soft keyboard. The listener needs to be bound to that popup, so that pressing delete clears through it and the package still compiles.

SingleClickListener holds an EmojiPanel owner and, in its state-driven loop, calls EmojiPanel.clearTab(owner, view). The emoji keyboard is being moved onto a PopupWindow subclass, EmojiKeyboardPopup. It builds the category tabs and the ABC and delete keys itself, and in attachLayoutListener it constructs new SingleClickListener(this). So the field, the constructor parameter and the static call all have to take the popup type. I keep the listener a thin forwarder rather than folding it into the popup. The sibling listeners, ActionClickListener, IndexedClickListener and ItemActionHandler, get the same retyping, so the pattern stays consistent.

I leave the switch constants and state strings untouched. Case selection depends on their hash values, and I am only swapping the call target. I still need to check that EmojiKeyboardPopup really declares a static clearTab taking (EmojiKeyboardPopup, View), and I update the doc comment. A test should press the delete key and confirm that clearTab runs once with the popup and the clicked view, and that the loop then returns.